The model-detail data layer no longer compiles against the current CommonService API. The service now exposes a plural print-config lookup that takes a parameter map (model id, device model, sort order), a plural source-file lookup, and a device-list call that takes a mutable map. Update ModelDetailModel to call these so the model detail screen again loads print configs, source files and the device list. Tests also need to reach the model's service.

Right now ModelDetailModel loads print configs and source files in two parallel async blocks. They call commonService.getPrintCfg(modelId) and getSourceFile(modelId), and getDeviceAllList forwards a read-only Map<String, String>. The service interface has moved on, so these calls no longer match. Print configs are now fetched through getPrintCfgs with a map. I pass modelId, an empty deviceModel and sort "new". That is probably the closest match to the old unfiltered call, but it still needs a check against the backend's defaults. Source files move to getSourceFiles(modelId). For the device list I convert the incoming map with toMutableMap() and leave the public signature alone, so callers don't change. The rest of each block, the succeeded check and the code == 0 handling, stays the same.

I also make commonService internal instead of private so same-module tests can reach it. CommentModel does the same with its fileUploadHelper. A test should confirm that getPrintCfgs receives exactly the modelId, deviceModel and sort keys. It should also confirm that getSourceFiles and getDeviceAllList are still called and their results posted as before.